The network callbacks publish their results through `EventBus.a().d(...)`, which is unclear and does not match the event bus's public API (`getDefault()` and `post()`). Login retry, auth, refresh, errors, crash-resolve and browser-summary callbacks should publish through that documented API. Each event's contents and the order of the surrounding calls should stay exactly as they are.

The login retry callback takes the dao and the login body from the first attempt's callback. On success it builds a `LoginRetrievedEvent` with the token, the response, the account list, the user and the email. On a non-2xx response it passes `NRUtils.getThrowable(response)`, plus the email only when a login body exists. In `onFailure` it records a breadcrumb and logs to the collector before it posts. All of this goes out through `EventBus.a().d(...)`. That name is unclear, and probably only works against one particular build of the library. I want `EventBus.getDefault().post(...)` everywhere, because that is what subscribers most likely register against.

The fix is a mechanical swap at each call site. I'll keep every argument, the null-guard on `callback.login`, and the breadcrumb and collector log coming before the event. The same swap is needed in the other callbacks that use this pattern. The rest of the project still needs a check for any remaining `EventBus.a()` uses, and so does any subscriber registration that might use similar short names. A test should pin down that a subscriber on the default bus receives a `LoginRetrievedEvent` on success, on error and on transport failure. The email should be null when the login body is absent.